Graph REST request classes such as ContactFoldersUri still take the older SyncContext as their client. The rest of the Graph layer is moving to GraphClientImpl. The request classes should accept that client type, so that requests are built and chained against it consistently.

ContactFoldersUri's constructor takes a SyncContext and passes it to the AbstractRestRequest constructor. When it resolves the top-level folder, it casts getClient() to SyncContext and builds a GraphFolderInfoUri from it. GraphFolderInfoUri and the sibling requests (UploadItem, ContactTask, AttachmentTask and others) are all switching their constructors to GraphClientImpl. Once that happens, keeping SyncContext here would no longer compile against GraphFolderInfoUri. It would also leave this class out of step with its siblings.

I am keeping this a pure type swap. The constructor parameter and the TypeConverter.castTo target both become GraphClientImpl. The EntryIdentifier construction and the executeWithRetry result stay as they are. I still need to confirm that AbstractRestRequest's constructor accepts GraphClientImpl, and that the objects actually behind getClient() are GraphClientImpl instances, or the cast will fail at runtime. Callers that construct ContactFoldersUri also need updating. A test should check that fetching contact folders still resolves and returns the top-level folder info through the new client.